Several files import Android and library classes under alias names. Examples are CountDownTimer imported as CountdownTimer, and ImmersionBar imported twice under two different names. Readers have to map the alias back to the real class, and the near-identical spelling invites confusion. Code should refer to these classes by their real names.

In this dialog, android.os.CountDownTimer is imported as CountdownTimer, differing only in the case of one letter. The countDownTimer field uses that alias as its type, and startCountDown creates an anonymous subclass of it. Behaviour is fine, but anyone searching for CountDownTimer usages, or reading the code quickly, is misled by the alias. The cleanest fix is to drop the alias and use the real name. Renaming the field or wrapping the timer would be churn without benefit.

Since there is no other CountDownTimer in this file, the plain import causes no name clash. Three things change together here: the import, the field type and the object expression in startCountDown. The cancel-before-restart logic stays as it is. The same aliasing exists elsewhere and needs the same cleanup: ReserveTomorrowActivity, VipOfferDialog, CenterCrop in WordPackageTaskAdapter, and the two ImmersionBar aliases in ReadActivity. In WordPackageTaskAdapter I'm only touching the CenterCrop alias. RoundedCornersTransform stays aliased. This is a pure rename, so a successful compile is the main check. A test could pin down that the countdown still ticks once per second into tvCountdown.